When an AJAX request fails, the exception interceptor writes a hand-built JSON error body. If the message contains line breaks, tabs or similar control characters, that body is not valid JSON and the client cannot parse it. Also, a Hibernate GenericJDBCException whose message is not about an unavailable connection produces no error message at all. Both failures should reach the client as readable, parseable errors.

Right now the interceptor takes the request's "message" attribute, escapes backslashes and then double quotes, and concatenates the result into a JSON array string. A JSON string literal cannot contain raw control characters. Exception messages often span several lines, especially JDBC ones that carry SQL text, so the output breaks on the client. I'll extend the existing replace chain to turn carriage return, newline, tab, backspace and form feed into their escape sequences. These replacements must run after the backslash replacement, as the existing comment warns, or the backslash added in front of each would be doubled. Other control characters below 0x20 are still not escaped. A JSON library would cover them, but that means a new dependency and a different shape of code, so I'm keeping the small inline chain. A test should feed a message with quotes, backslashes and a newline and check that the body parses back to the same text.

Second, in the message-mapping method, a GenericJDBCException that doesn't contain "Cannot open connection" leaves messageCn null, so the user gets nothing useful. I'll add an else branch that logs the exception with its stack trace and uses e.getMessage() directly. That message may itself be null, which probably leads to the same empty result as before, and it is likely multi-line, which is exactly why the escaping has to come with it. The comment above the check should say the raw message is now the fallback.